The Renvavik saving card screen no longer builds against the rest of the app. It creates its "add to Google" client from classes in an unclear `b9` package. It also calls app APIs under old names: the beneficiaries click listener, the device-config accessor, the parameter names of the live-data observe helper, and the API-error formatter. I want the screen to compile and to use the real Google Pay wallet client with the same environment and theme settings. Its binding and the wallet client need to be reachable from the click handlers, so the "add to Google" button can actually save the member's card.

Today `onCreateView` builds options by mutating a `ClientSettings.Options.BuilderOptions` (environment 1, theme 1). It wraps that builder in `ClientSettings.Options` and constructs a `SettingsClient` from the main activity, storing the result in the lateinit `coordinator`. `onViewCreated` wires the task list, phone, click-to-call and the wallet button. The task list's visibility comes from `configLazy.value.userDevice.isZenviLioVisible()`. It then observes `participantLiveData` with named arguments `owner`, `showSpinner` and `hideSpinner`, and reports failures through `ErrorMessages.handleApiError`. None of these names line up with what the surrounding code now offers. Sibling fragments already call `ErrorMessages.appendError`, and the drug search fragment switches to it too.

What the wallet button really needs is a Google Pay `WalletObjectsClient`. It has no public constructor, so I get it from `Wallet.getWalletObjectsClient(activity, options)`. I build the options with `Wallet.WalletOptions.Builder().setEnvironment(1).setTheme(1).build()`, which keeps the same numeric values the old builder set. I import `WalletObjectsClient` under the alias `SettingsClient`. That way the `coordinator` declaration and anything else in the file typed against that name keep compiling without a rename. I considered renaming the field type throughout, but the alias keeps the change small. The comment about building the client in `onCreateView` still holds, because `requireMainActivityFromFragment()` is only usable once the fragment is attached.

The click handlers, probably `DispatchingClickListener`, need the wallet client and the views. So I make `binding` non-private and add a read-only property that returns `coordinator` as the Google Pay client. One edge case follows from this: the property reads a lateinit. If anything touches it before `onCreateView`, it throws rather than returning null. That is acceptable only because the listeners are attached in `onViewCreated`, after the client exists. `binding` is still cleared between views, so callers must keep going through null-safe calls.

For the beneficiaries listener I alias `app.beneficiaries.ActionClickListener` as `FragmentActionListener`, the same way the drug search results fragment does. The `FragmentActionListener(this, 13)` call site stays untouched. I still need to check that `ActionClickListener` accepts a fragment followed by an int, since `clickToCall` calls it with a different argument order. The config accessor becomes `userInfo`. The observe call uses the names `viewLifecycleOwner`, `onLoading` and `onLoaded`, alongside the unchanged `onSuccess` and `onError`. I need to confirm the `participantLiveData` observe signature really takes `viewLifecycleOwner` as the owner's parameter name. The drug search extension forwards to a parameter named `owner` positionally, so that file alone does not settle it.

Elsewhere, the view names `addToGoogle`, `phone`, `memberSpan`, `clickToCall` and `taskList` come from extension properties on `ActionTextBinding`. Those map onto its primary and secondary buttons and its text views, and that file has to land together with this one. `ErrorMessages.appendError` must take the same activity, exception, null, message and exception arguments the old call passed.

A test should check a few things. After `onCreateView`, the exposed wallet client is a non-null `WalletObjectsClient`. The task list is visible exactly when `userInfo.isZenviLioVisible()` is true, and gone otherwise. A null participant leaves the wallet button without a listener, while a non-null one attaches the dispatching listener. An error from `participantLiveData` goes through `appendError` and hides the spinner.